This fragment's imports still point at the old `Resource` type in the `view.common` package and at a `reactive.TextChanges` helper. Other screens now use `app.ui3.StatusResult` and RxBinding's `RxTextView`. The file should compile against those, keeping its current behaviour and local names.

Right now the fragment imports `com.quavivik.services.consumer.view.common.Resource` for its result states. For text-change observables it imports `reactive.TextChanges`. Sibling fragments such as PhoneCodeFragment, DropShipperManagementFragment and the check-tariff fragment are moving to `app.ui3.StatusResult` and `com.jakewharton.rxbinding2.widget.RxTextView`. The old imports should go here too, so this file does not depend on the old helpers. I'm assuming they are being retired, though I haven't confirmed that.

Other files rename call sites, for example EditableRxTextView becomes RxTextView. Here I prefer an import alias, `StatusResult as Resource` and `RxTextView as TextChanges`, which keeps the body untouched and the change small. The risk is API shape. `StatusResult` must expose the members this file reads, probably status, data and message. `RxTextView` must offer the same `textChanges` call and emit the same type. RxBinding emits CharSequence and an initial value, which matters for any `skipInitialValue` usage. A compile plus a check of the search or barcode text-filter behaviour should pin this down.